In "My playlist", the row of the audio that is playing shows no playback position, even though the player reports one. The playing row should be marked as the current one and its position should follow the player as it advances. Without this, the list shows nothing about how far the current audio has played.

Today this dispatcher has a kind 4 that casts the receiver to MyPlaylistViewModel2. It finds the first audio marked current, creates its progress holder on first use, and posts the position into it. The playlist view model never routes the player's position anywhere, though. It only hands observeState a state callback, through MultiLambda kind 4, and updatePlayingState only pushes the state into each row. No row is ever flagged as playing, and the audio model has no current flag or progress holder that this branch could reach. The playlist reload in the other dispatcher's kind 4 is also not wired; the view model calls the loader directly.

I am moving this position branch into DispatchingCallback as its kind 4, where the view model will call it, so it leaves this file along with the MyPlaylistViewModel2 import. The view model will pass a position callback to observeState. updatePlayingState will mark a row current when the player's itemId equals that row's audioId and the player is Playing. The audio model will expose isCurrent and progress over isPlaying and positionLiveData. Positions are still dropped when audios is null or no audio is current. Only the first current audio updates, and the holder is still created inside a lock on the item. A test should play a playlist row, then wait until that single row's progress has a value and check that it is current.